Several local names and parameters in the SDK model class don't say what they hold. Examples are the activity parameter `v` in `InitActivity` and the `gameInfor1` object passed to `canEnter`. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `InitActivity(Activity v, Bundle bundle)` stores `v` into `_activity`, and the `canEnter` path builds a `GameInfor` named `gameInfor1` from `serviceName` and `serviceId`. Neither name helps a reader. The `1` suffix suggests there is another GameInfor in that scope, and I don't think there is. This is part of a wider naming cleanup. Related edits elsewhere rename the `pay` parameter to `jsonStr` in `PlatformSdkModel` and its default subclass, and tidy up the notch, battery-delay and SIM-operator variables.

I'm keeping this to pure renames: `v` becomes `activity` and `gameInfor1` becomes `gameInfor`. Both are local to their methods, so no callers change. A Java parameter name is not part of the method signature, so overrides and calls of `InitActivity` are unaffected. I still need to check that no field or local called `activity` or `gameInfor` is shadowed within those scopes. No new tests are needed beyond confirming the class compiles and the existing behaviour is unchanged.